The EventStoreTask class is hard to read and maintain. It implements three callback interfaces with one- or two-letter names. The types it casts owner and payload to, and the fields and methods it calls on them, have equally opaque names: a review result with fields a and b, an event store with methods d, e and g, a config field b. Anyone reviewing the launch-count reset, event paging or deletion logic has to keep a mental lookup table. I want every name this class touches to say what it is, with no change in behaviour, so the three callback paths can be checked at a glance.

EventStoreTask is one class serving three callbacks, and the callback that runs decides which role it plays, with owner and payload cast to match it. As a task listener, it reads a review-flow result when the task is successful. Then it either resets launch_count at once through an already completed task, or starts PlayCoreDialogWrapperActivity and resets after the dialog's result arrives. As a store function, it builds a page of at most the configured batch size, tops it up from the other priorities, and merges metadata rows into each event. As a critical section, kind 1 deletes event ids and any other kind records dropped counts per key. The logic is fine. The problem is that almost nothing it touches has a readable name: s1.b, a1.b, z0.h_2, t1.b, rp.a and rp.b, outer.d(...), configuration.b, bid.a, bid.b, bid.c, e.c.c(), p.a(...), p.c(), z0.j_2.g(...), outer.i.

The cause is only naming. The class comments already have to explain what a() and h() mean, and that is a sign the names carry no meaning. So I am renaming throughout instead of adding more comments or wrapper helpers. Wrappers would leave the cryptic types in place and add indirection. A rename makes the casts document themselves. The listener method becomes onComplete, the critical section's method becomes execute, and the review result exposes flowIntent and noOp. The store gets loadEvents, getDatabase, idList and recordDropped, and the config gets loadBatchSize. Events become PersistedEvent with id, context and event, and BackendContext has backendName, extras and priority. The event has toBuilder, and the builder has addMetadata and build. I also drop the odd double cast on task.getResult(), which goes through t1.a_2 and then t1.b, in favour of a single cast to the review-flow type. That keeps the class-cast behaviour for a wrong result type. I update the Javadoc so it names execute(), isSuccessful() and loadBatchSize rather than the old letters.

This cannot stay local. Interfaces and types are renamed, so every implementer and caller has to move in step. LaunchCountReset implements the same listener interface and must rename its method to onComplete. Task.addListener must accept the renamed listener type. ConfigHolder and TransportUploader use other opaque span, request and holder types and need matching renames. Anything else that implements or calls these types still needs a look, because a missed caller fails to compile rather than misbehaving quietly, and that at least makes gaps easy to find.

The edge cases I must not disturb are behavioural. The paging loop still breaks when the remaining limit is zero or less. It still throws NullPointerException with "Null backendName" and "Null priority". It still skips bid's own priority. Events with no metadata rows stay unchanged, and replacement goes through iter.set so order holds and the list is not modified under the iterator. Kind 1 still skips the DELETE when the id iterable is empty. onComplete still does nothing, and launch_count is left alone, when the task is unsuccessful.

Because kind and the owner and payload types are coupled only by convention, I keep the existing switch and casts as they are apart from the names and the getResult() cast. Making the pairing type-safe would be a larger redesign, and mixing it into a rename would hide real changes among the cosmetic ones.

A test should pin the behaviour the rename must preserve. Paging should return at most loadBatchSize events, own priority first, with the top-up limited to the remaining room. Metadata should attach only to events that have rows. Kind 1 with an empty list should issue no DELETE. The other kind should call recordDropped once per map key with its count. In onComplete, a noOp result should reset launch_count without starting an activity, and a failed task should leave launch_count alone.